The Kotlin presenters carry compiler and lint noise: redundant casts, unnecessary parentheses, safe calls and `!!` on values that cannot be null, stray semicolons, and magic numbers. In the edit-profile presenter, the crop result check compares against a bare `203` instead of the crop library's named request code, and `mView.baseActivity` is cast to `Activity` for no reason. These warnings hide real problems and make the code harder to read. The presenters should compile cleanly of these warnings and read clearly. Behaviour must not change: loading the profile, starting the crop, and handling the crop result all work as they do today.

In the edit-profile presenter, the profile subscription assigns each non-null field of `currentUser` to the view. Every assignment wraps the right-hand side in extra parentheses, and the age line nests several pairs around `DateHelper.getAgeFromDate(...).toString()`. The crop start passes `mView.baseActivity as Activity`. The login presenter also casts `baseActivity` to `Activity` before passing it to `WebViewHelper.showWebsite`, so the cast is probably redundant there too: `baseActivity` is likely already an `Activity` subtype. I still need to check its declared type before dropping the cast. `onActivityResult` matches `requestCode == 203`, which is the crop library's request code written as a raw number.

The fix is mechanical. I remove the redundant parentheses and the cast, and replace `203` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That constant is the library's own value for this request, so the comparison stays the same and keeps tracking the library if it changes. I leave the `currentUser?.x!!` pattern inside the null checks alone. `currentUser` is a mutable property, so smart casts do not apply, and rewriting that logic is outside cleanup. The same goes for `isAgeIncluded!!`, which keeps its current behaviour.

Sibling presenters need the same sweep:
- Login: the now-unused `Activity` import goes.
- Rewards adapter: semicolons, an `as Reward` cast, and safe calls on the holder go, as does the comment about the cast throwing. This assumes `content` is typed as rewards and the holder fields are non-null; I need to verify both.
- Reward presenter: the redundant `?.` and `!==` null checks go.
- Profile-questions adapter: `answer.toString()` becomes `answer`, the inflate-and-cast collapses into one step, and `key1` is renamed to `existingKey`.

No behaviour should change. A test should confirm that a crop result with the library's request code still sets `imageUri`, and that the profile fields, including age, still populate the view.